The energy charts misbehave in several places. On a Dutch phone the date label is never formatted the Dutch way. Paging back through weeks near a month or year boundary asks for the wrong Monday: January weeks reaching into December, Mondays that land exactly on the month's last day, and unpadded months. Those cached weeks are then not found. A history reply that cannot be parsed leaves the previous chart on screen as if it were current. Cached quarter-hour days show the Watt option on gas and water meters. All of these should behave correctly.

The locale handling in the plot activity has two separate faults. `new Locale("nl_NL")` and `new Locale("en_EN")` each treat the whole string as a language code, so neither is a real locale. The check `getDisplayLanguage().equals("Netherlands")` also compares against a country name, while a display language would be "Dutch" or similar, so the Dutch "MMM dd" branch is never taken. I want the comparison to be on `getLanguage()` against "nl". The constants become `new Locale("nl", "NL")` and `Locale.ENGLISH`. The thermostat activity, the thermostat plot view and `LocaleHelper` have the same pattern (one compares to "Netherland"), so they get the same treatment for consistency.

The week paging builds the Monday's date by hand, and it breaks around boundaries. The code subtracts `WEEK_INDEX * 7` from `firstDayOfWeek` and only corrects when the result is `< 0`. A result of exactly zero means the last day of the previous month, but it is currently formatted as day "00". It sets `formatedMonth` to `"" + (month - 1)`, which is unpadded and gives "0" in January. It looks up `getDaysInMonth(month - 2)`, which is a negative index in January. The year check `(month - 2) == 0` fires for February, which is the wrong case. The two-months-back branch has the same off-by-wrap problems with `month - 3` and `month - 2`. I would rather compute the previous month as `(month + 10) % 12 + 1` and two months back as `(month + 9) % 12 + 1`. These wrap December before January, and both get padded to two digits. The year then drops whenever the wrapped month is greater than `month`, and the comparisons become `<= 0`. Replacing the whole thing with `Calendar.add` would be cleaner, but the surrounding code keeps its own string pieces. A local fix keeps the blast radius small.

There is also the starting year. Early in January the current week's Monday may itself be in December, so `month` is probably the Monday's month while `calendar` still says January. If `month` exceeds the calendar's zero-based month plus one, the base year has to be one less. The later decrements then apply relative to calendar year minus one. In that December case they do not fire, because December's previous months are not greater than 12. That is what keeps 2027-01-01 with one week back landing on 2026-12-21.

For a history that fails to parse, the catch blocks only post an error. `charges` keeps whatever the last successful load left, and `initPlotType` then draws stale data. The comment above that code already says error responses keep the old charges. That holds for server-reported errors, which I leave alone. An unparsable body is different, so both catch blocks should null `charges`. The drawing path after that still needs a look to make sure it copes with null rather than throwing.

Cached quarter-hour days force plot type 5 and unconditionally show `mWatt`. Gas and water meters have no Watt reading, so the visibility should depend on `mDeviceType`. It becomes INVISIBLE for "gas" and "water", matching how the live path presumably treats them.

Tests should fix the Monday dates that go wrong today. These are 2027-01-01 one week back giving 2026-12-21, 2027-02-03 one week back giving 2027-01-25, 2027-01-13 four weeks back giving 2026-12-14, 2027-06-16 two weeks back giving 2027-05-31, and 2027-02-03 five weeks back giving 2026-12-28. Each case is checked by caching a week under that Monday and confirming it loads, with the English label matching. A second test should feed an unreadable history and assert `charges` is null while every unit still draws.